In the call-watch screen, the code that sends the answer message back to the caller keeps the caller's address in a list with the meaningless name `ips1`. Rename it so readers can see at a glance whom the message goes to. Behaviour must stay exactly as it is.

When the user confirms in CallWatchFragment, the handler builds an RtcCallModel from the current session id and player info and copies the call type. It wraps that in a UdpSessionDescription of type SW_RTC_ANSWER. It then puts the current call model's IP into a list called `ips1`, hands that list to RtcMsgModel and queues the message on UdpChannelClient. The name `ips1` hints at a sibling `ips2` and says nothing about whose addresses these are. The list holds only the caller's IP, taken from currentRtcCallModel.getIp(), so `callerIps` says what it is.

This is a rename of a local variable inside one block. I keep the plural and the List type because RtcMsgModel takes a list, and a single String would mean changing that constructor for no gain. The variable is local, so no other place refers to it and nothing else has to change. A test would only need to confirm that the answer message still goes to the caller's IP with the same payload, as it does now.